The web filtering service is hard to read and maintain, and it has fallen out of step with the rest of the web filter code. Its ongoing notification is built through builder calls with unclear one-letter names. Its in-process receiver is registered and unregistered through an unclear helper type. Whether filtering starts depends on a list-validity check, while the browser filters already ask whether web filtering is enabled. The service should use the standard, readable AndroidX notification and local-broadcast APIs and the same enabled check, without changing what the notification shows or how receivers behave.

Today the service builds its notification on channel "12042022" with calls like j, i, E(-1), y, h, e(false), v(true), x(false), w(-1) and b. It registers serviceReceiver twice: once through ReceiverUtils with the permission, and once through y0.a_2.b(this).c(...), undone by .e(...). The starter drains its semaphore permits and then restarts WebFilterManager filtering only if WebFilterLists.hasValidLists returns true. The companion files are moving to androidx LocalBroadcastManager and to WebFilterHelper2, with isWebFilteringEnabled replacing WebFilterLists.isWebFilterEnabled in the browser filters. The service has to follow, or it keeps depending on types that the rest of the package is leaving behind.

For the notification I want each call replaced by its named NotificationCompat.Builder counterpart, keeping every argument as it is. That gives setContentText(message), setContentTitle(title), setVisibility(-1), setSmallIcon(WebFilterIconIds.iconShield), setContentIntent(pendingIntent), setAutoCancel(false), setOngoing(true), setShowWhen(false), setPriority(-1) and build(). The risky part is the mapping itself: I have to confirm each letter really corresponds to that setter, because a wrong pairing would silently change lock-screen visibility or priority. I keep the literal -1 values rather than switching to constants here, so the output is plainly unchanged.

For the receiver I call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly. Other files import the class, but here I use the fully qualified name inline. The existing comment says unregisterReceiver undoes both registrations. That still needs to hold: ReceiverUtils.unregisterReceiverSafely handles the system side, and LocalBroadcastManager.unregisterReceiver drops every local filter for that receiver. The import of WebFilterLists gives way to WebFilterHelper2.

The start condition changes from hasValidLists to isWebFilteringEnabled. I need to look at whether those mean the same thing. If "enabled" no longer implies non-empty or valid lists, filtering could start with empty lists, and the "lists are valid" comment would go stale. WebFilterManager's list fields stay null until loadSettings runs from startFiltering, and a null range list is treated as no match. A test should pin down three things. First, the built notification keeps its title, text, ongoing flag, auto-cancel off, low priority and hidden visibility. Second, a local broadcast for one of the registered actions reaches serviceReceiver, and none does after unregisterReceiver. Third, the starter restarts filtering only when web filtering is reported enabled.